Our Robolectric job tests still carry internal job numbers in their names and docs. SettingsJobsTest's class comment and test comments start with "J8", and its methods are named j8SettingsSavedAndApplied, j8SaveWithoutNetworkSaysSo and j8SettingsDisabledWhenLoadFails. Other job tests do the same with their own numbers. Those numbers mean nothing to anyone reading a test report or the source. I want the test names and comments to describe only the behaviour being checked, with the job labels gone, so that failures read plainly.

SettingsJobsTest currently prefixes its class Javadoc with "Job J8:" and each test's Javadoc with "J8:". Its three test methods carry a "j8" prefix: j8SettingsSavedAndApplied, j8SaveWithoutNetworkSaysSo and j8SettingsDisabledWhenLoadFails. The same pattern appears across sibling suites such as AnalyticsJobsTest (J55), CoachesJobsTest (J49), StatisticsJobsTest (J50), DeveloperJobsTest (J56), PushJobsTest (J51) and OfflineJobsTest (J54). The label carries no meaning for anyone without the job list. The text after the label already says what each test checks.

I'll strip the labels rather than map them to something else. I'll drop the "Job J8:" / "J8:" prefix from each comment and capitalise the first remaining word so the sentence still reads. I'll rename each method by removing the "j8" and lowercasing the next letter, so settingsSavedAndApplied, saveWithoutNetworkSaysSo and settingsDisabledWhenLoadFails. Keeping the rest of each name keeps the intent and avoids churn. The test bodies and the JUnit annotations don't change, so behaviour is identical. Renaming is safe as long as nothing refers to these methods by name. Reflection-based filters, CI include lists or docs that name "j8..." would probably need a look, but JUnit discovers tests through @Test, so the runner itself won't care.

I'll apply the same treatment to the other job test files in one sweep so the convention is consistent. That includes comments with a rule-style label such as "J51 rules:", and stray cross-references like "J53" inside OfflineJobsTest's class comment. I'll also check that no two methods in a class end up with the same name after the prefix goes. No new test is needed: the existing ones should still pass unchanged, and the only thing to confirm is that the suite compiles and reports the new method names.